Several local variables in the home screen's weather code have names that don't say what they hold. The temperature-bar loop keeps the rounded daily high in roundFC and the rounded low in roundCM. The UV section calls its level text texUVIndex. These names suggest Fahrenheit/Celsius or centimetres, which makes the chart bounds code easy to misread and easy to get wrong in a later edit. Please give these variables descriptive names so the code reads correctly. Behaviour must not change: the same UV label, the same chart bar data and the same min/max tracking.

In the daily chart loop, maxTemperature and minTemperature are first converted from Fahrenheit to Celsius when needed. Each is then rounded into a double. The rounded high lives in roundFC and the rounded low in roundCM, so both values are already in whichever unit is active. The names hint at a unit split that does not exist, and nothing says which one is the high and which the low. The pair then feeds rangeData as an absolute difference. It also feeds the maxMaxTemperature and maxMinTemperature trackers, with the chartBarDataList.isEmpty() clause that seeds them on the first day. Finally it builds ChartBarData with the low before the high. With opaque names, swapping those two arguments would be an easy mistake to make and hard to spot. Renaming to roundMax and roundMin makes the argument order, (rangeData, min, max), visibly right.

I am only renaming. I am not restructuring the loop, for example by turning the doubles into ints early. That would touch the casts and the comparisons, and this should stay a no-risk readability change. The existing comment about the trackers starting at 0 stays as it is. The negative-seeding logic is not altered. In the UV block, texUVIndex becomes uvIndexDetail. It is the level label from WeatherFormatter.getUvIndexLevel, shown in parentheses after the integer index.

The same cleanup fits other spots with vague names. In WeatherDetailDialogs, the date label variable d can become dateLabel. In RadarActivity, the JavaScript string sb in moveRadarToPosition can become moveMap. A test should pin down that the same input produces the same outputs as before the rename. That means the same ChartBarData min and max for a mix of positive and negative temperatures in both unit modes, and the same UV text.